When a workspace whose layout includes a run tab is restored, the run tab no longer knows which run configuration it belongs to. It ends up showing "Not running" even when that configuration's run is active, so users lose the link to live output after a restore. The run tab should come back tied to the same configuration it had before. Also, while a run produces output, the view stays at the top and new lines scroll out of sight. It should follow the latest line so progress can be seen without scrolling by hand.

Today a run tab is described by RunnerTabInfo, which carries the configId and derives its id as "runner-$configId". RunOutput looks up the run for that configId and shows the command, the output lines in a LazyColumn inside a SelectionContainer, and either the exit code or "Running". When a tab is restored, registerRunnerTabType's factory receives a generic TabInfo. If that is not a RunnerTabInfo, the factory rebuilds one by stripping "runner-" from info.id.

The restore path is the problem. RunnerTabInfo has no field that the workspace persistence can save, so nothing about the configuration survives in the saved layout. The only hope is the id, and the restored id probably does not round-trip as "runner-<configId>". So the stripped value is wrong, the lookup in runs misses, and the tab says "Not running". The restored object arrives as RestoredTabInfo, which exposes a url. So I will give RunnerTabInfo a url property defaulting to "run:$configId", with a comment that it is kept with the space's layout. The factory then reads (info as? RestoredTabInfo)?.url and strips "run:". This uses the field that restoration already carries, instead of relying on the id. I need to import RestoredTabInfo for this. I should still check that the layout serializer actually picks up a url property on arbitrary TabInfo implementations the way it does for other tab types.

There are edge cases. If info is neither RunnerTabInfo nor RestoredTabInfo, or the url is null, orEmpty gives an empty configId, and the tab shows "Not running" rather than crashing. That is an acceptable fallback. A url that lacks the "run:" prefix passes through unchanged and probably just misses the lookup. Layouts saved before this change have no url, so their run tabs still come back as "Not running". That is no worse than now.

For the scrolling, I will hoist a rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on lines.size then calls scrollToItem(lines.lastIndex), guarded by isNotEmpty so an empty list never scrolls to index -1. Keying on the size means it fires whenever new output arrives, and also once on first composition. One consequence is that a user who scrolls up gets pulled back to the bottom on the next line. I accept that for now in favour of keeping it simple, and I will not claim otherwise.

Tests should pin three things. Building a tab from a RestoredTabInfo whose url is "run:abc" yields a RunnerTabInfo with configId "abc". A RestoredTabInfo without a url yields an empty configId. A fresh RunnerTabInfo reports url "run:<configId>". For the UI, a compose test can append lines to a run's output and check that the last line is visible.